Remote Windows operations fail when a login, password or share path contains characters that the Windows command prompt treats specially, such as spaces, quotes, ampersands, carets, percent signs or pipes. Connecting to a share, checking access, reading the OS name, listing shares and finding the session ID all build one command line that goes through the interpreter, so these values get split or rewritten before the tool sees them. Credentials and paths should reach `net`, `systeminfo` and `wmic` exactly as entered, so that accounts with strong or unusual passwords work.

Today every remote call builds one string, such as "wmic /node:... /user:... /password:... process get name,sessionId | find /i \"explorer.exe\"" or "net use * \"share\" /USER:user password", and hands it to exec. On the way to the process, getCommandArray puts getCommandPromptName() and "/C" in front, so cmd.exe parses the whole line. Any password with an ampersand, caret, percent sign, quote or space is split, expanded or cut short before wmic, net or systeminfo receives it. createLogin wraps the login in double quotes only to get it through that parsing, and the share path in the net use call is quoted for the same reason.

The root cause is the interpreter, not the quoting. Better escaping would mean handling every cmd.exe metacharacter and its quote rules, which is easy to get wrong. I'd rather give each value to the process as its own argument, so there is nothing to escape. I change the callers to the exec form that takes the output stream first and then the program and its arguments. In getCommandArray, an array with more than one element is returned as is. A single-element array is still wrapped in the command prompt, so callers that pass one command string keep working as they do now. I still need to check that this argument-list exec reaches getCommandArray and the process builder without joining the elements back into one string.

The session ID lookup is the hard case, because it pipes into find, and a pipe needs the shell. I drop the pipe, run wmic with plain arguments, and search the output myself: I lowercase it to match the /i behaviour, look for "explorer.exe", and cut the output from that point to the next newline, which leaves the same line find would have kept. Before, find's nonzero exit when nothing matched ended in the ret != 0 error. Now wmic succeeds even without explorer.exe running, so I throw the same WindowsToolsException when the index is negative. That way a machine with no interactive session still fails with a clear message and not a parse error later on. The parsing that follows takes the session ID from that line and should not need to change.

createLogin must stop adding quotes. In an argument list they would either reach the tool as literal characters or be mangled by the argument quoting, and "/U" would get a login that includes them. The wmic options stay as single tokens like "/user:" plus the login and "/password:" plus the password, since wmic expects that form. The net use share path loses its manual quotes for the same reason. Passwords passed as their own arguments go through String.valueOf. I still need to check the other callers of createLogin in the file, in case any of them still build a shell string and depended on the quotes.

What I accept: single-string calls elsewhere still go through cmd.exe unchanged. Also, an argument list with only one element, such as a bare program name, would still be wrapped by the interpreter. That seems harmless, but it is worth knowing.

Tests should check that getCommandArray returns a multi-element array untouched and still prefixes a single one. They should check that createLogin returns the machine-prefixed login with no quotes. For the session lookup, they should cover output with "Explorer.EXE" in mixed case, output with several lines, and output with no explorer.exe at all, which must throw. If the command construction can be captured, a password with "&", "^", "%" and a space should reach the argument array exactly as given.